ResetPasswordExpiredFragment extends the generated Hilt_ResetPasswordExpiredFragment, but nothing tells Hilt to generate that base class. The build fails and the fragment cannot get its Hilt-provided viewModel. The fragment should compile and be injected like the other reset-password screens.

ResetPasswordExpiredFragment already extends Hilt_ResetPasswordExpiredFragment and obtains ResetPasswordExpiredViewModel through viewModels(). That base class only exists when the Hilt annotation processor processes an @AndroidEntryPoint annotation on the class, and this class carries none. So the symbol is unresolved, or at best the fragment is never wired into Hilt's component graph. The sibling ResetPasswordSuccessFragment has the same problem with its @Inject fields and gets the same fix.

Because the class names the generated parent directly, I use the explicit form @AndroidEntryPoint(Fragment::class) instead of the short annotation with Fragment as the declared parent. That form probably suits a module where the Hilt plugin's superclass rewriting is not relied on. It means importing androidx.fragment.app.Fragment and dagger.hilt.android.AndroidEntryPoint. The hosting activity also has to be an entry point for fragment injection to work, which I still need to check. A test should launch the fragment in a Hilt test container and confirm that the view model resolves.